On the provider dashboard, the Parts and Towing screens misbehave when the server is slow. If I open a parts category's sub-screen or a towing city's areas screen and flip "select all" or tap Done before the list has arrived, the app fails. These screens should simply close, as Cancel does.

The gallery has a worse problem. If I tap Save before my already-saved photos have been drawn, the save goes through with some photos missing, and they are deleted from the garage. Instead, the save should be refused with the "invalid request" error, and the stored photos should be kept.

In `SelectTowingLocationAreasActivity`, the arrays and `adapter` are assigned only when `getCityAreas` returns at least one area. Until then, both `onCheckedListener` and the `tvDone` handler reach into state that is not initialised, so either one throws. The parts sub-category screen probably has the same shape, and I still need to check it. The smallest fix is to guard on `::adapter.isInitialized`. Select-all then does nothing, and Done just calls `finish()`, because there is nothing to return yet. I prefer this to disabling the controls, since it leaves the layout and the normal flow alone.

In `GalleryActivity`, `getImagesJson` catches and ignores exceptions per image. A saved image whose drawable is not loaded yet is therefore silently left out, and `updateGarageImages` replaces the garage's set with the shorter one. I will make `getImagesJson` return null on the first failure, and have the Save handler show `R.string.invalid_request` and stop before any request is sent. Picked images should keep their `Uri` as the tag so they are read from their file rather than from the drawable. Encoding switches to JPEG, which matches the "jpg" type the payload already claims.

Both tests hold `server.store()` so the responses cannot arrive yet. The first test opens Parts and then Towing, enters the first category's sub-screen, clicks `switchSelectAll` and then `tvDone`, and asserts that the sub-screen is finishing. The second test first saves two picked photos and waits until the session's user reports two field images. Then, while it holds the store, it reopens the gallery and taps Save. It expects the invalid-request dialog, and it checks that garage 1003 still lists two `field_images` on the server.